The singleton that our list fragments use for navigation and for the loading indicator goes by `NavigationManager`. That name no longer fits, because the class also decides which page is current and shows and hides the loading symbol. It is now called `ViewManager`, and every caller has to use the new name so the project builds. This includes GalleryAccessListFragment and the other list fragments. Behaviour must stay exactly the same: the same loading-symbol timing, the same page checks, the same paging requests.

GalleryAccessListFragment imports NavigationManager and calls its singleton in four places. It calls showLoadingSymbolWithDelay(false, false) when loading gallery access users. It calls getCurrentPage2() inside isGalleryAccessPageActive() to compare against PAGE_GALLERY_ACCESS_LIST. It calls hideLoadingSymbol2() in the callback that also stops swipeRefreshLayout refreshing. Now that the class is renamed to ViewManager, all four calls and the import have to point at the new name. Otherwise the file won't compile.

This is a pure rename, so I keep the surrounding logic untouched. That means the offset == 0 first-page branch gated on the page check, and the offset <= 1010 branch that only shows the loading symbol from offset 60 upward. It also means the 30-item request size and the checkForListUpdate2 call. I don't add a deprecated NavigationManager alias to forward calls. A shim would leave two names for one thing, and the callers are few enough to update directly. The same substitution goes into GalleryRequestsListFragment, LikeListFragment, LikeMeListFragment and VisitorsListFragment. Two of those, LikeListFragment and LikeMeListFragment, also call goToPage2 for the search page. A Javadoc in LikeMeListFragment mentions NavigationManager by name, so I update that text as well. Other remaining references across the project probably need a project-wide search.

For testing, the main check is that the project compiles with no remaining NavigationManager import. Beyond that, a test should confirm that loading page 0 while the gallery access page is active still shows the loading symbol. It should confirm that offsets below 60 on later pages don't show it, and that offsets above 1010 make no request at all. It should also confirm that the list callback still hides the symbol.